Screens that show a user's avatar crash or misbehave when the server or the local profile has an empty image field. This affects other users' profiles, the Me page, edit screens, comments and discussions. An empty or missing avatar should simply leave the default portrait showing, with no crash.

In OtherUserInfoActivity, the portrait is first set to the icon_man drawable, and then `response.getImage()` is handed straight to Picasso's `load`. As far as I know, Picasso treats a null path as "no image": with `noPlaceholder()` it should cancel any pending request and leave the current drawable alone. An empty string is different. It is rejected as an invalid path, probably by throwing, so a user with a blank image field breaks the screen. DiscussionAdapter makes this worse by setting `image` to "" on purpose when the author or image is missing. Its comment assumes an empty string is the safe value.

I'll map empty to null at each call site with `TextUtils.isEmpty(...) ? null : value`. I won't add a shared helper, because every site is a one-line load. The same change goes into ModifyUserInfoFragment, EditInformationActivity, MeFragment, BookCommentDetailActivity, both comment adapters and the other profile screen. BookCommentAdapter2 needs a TextUtils import. In DiscussionAdapter the default becomes null, and the check becomes `!TextUtils.isEmpty`. Whitespace-only values are still passed through; that may need a look.

Tests should cover three cases: null and "" each leave icon_man showing without a crash, and a real URL still loads.